The screen lambda classes in the UI layer are typed against short, unclear names such as rd.o_2, rd.a_2, rd.k_2 and kg.a0_2 rather than the Kotlin function and coroutine types they actually represent. Anyone reading or changing these Compose bodies has to guess what a callback or scope is. I want these classes, their constructors and the casts inside invoke to use the standard Kotlin function types and the coroutine scope type. Behaviour must stay exactly the same. This matters because these callbacks are passed all over the screens, and misreading them leads to wrong wiring.

This ScreenLambda implements rd.o_2 and dispatches on kind to build one of several screen bodies. These include the branch season table diagram, the study note dropdown menu, the chart display settings rows and the daily insight list. Inside each branch it casts its stored fields and remembered values to rd.a_2, rd.k_2 or kg.a0_2 before handing them to composables. From how they are used, rd.a_2 is a no-argument action, rd.k_2 a one-argument callback, rd.o_2 the three-argument invoke the lambda itself provides, and kg.a0_2 the scope the chart settings rows launch preference updates in. None of those names say this, so the code reads as a puzzle.

The fix is to name them for what they are. The class should implement Function3. The dropdown shortcut constructor should take two Function0 actions. Each rd.a_2 cast becomes Function0, each rd.k_2 cast becomes Function1, and the scope cast becomes CoroutineScope, with the kotlin and kotlinx imports to match. I am not introducing wrapper interfaces or typed generic parameters. The other lambda classes I am touching alongside this one, such as the Function2 ScreenLambda, MembershipPaymentSheetContent and ChartDetailStickyHeader, follow the same raw-interface pattern. Keeping the raw types keeps every call site and every invoke signature as it is, and only the names change.

The real risk is at runtime, not at compile time. Every cast now targets a different type name. If rd.a_2 and rd.k_2 are not simply the same types as Function0 and Function1, a cast such as (Function0) this.firstArg or (Function0) remembered2 could throw where it used to pass. That still needs a look. The remembered values are the lambdas created in the same branch and stored with updateRememberedValue, so they should already be Kotlin lambdas, but I want to check that. The same goes for the state field in the insight branch, which is cast to Function1, and for firstArg in the chart settings branch, which is cast to CoroutineScope. Both depend on what the callers pass in.

The dropdown constructor keeps its odd argument order, with the second action before the state, and its fixed kind of 1. I am not touching that, only the parameter types. Callers that construct it must now pass values typed as Function0. The classes changing alongside probably take care of most of them, but I need to make sure every constructor site in the project still compiles. A few imports such as Unit end up unused for now, which is harmless. The comment that still mentions kg.a0_2 next to the scope will be stale, and I should probably reword it so it does not point readers back to the old name.

Other files need the same treatment so that types flow consistently. The payment sheet's scope and sheetState fields become CoroutineScope and SheetState, the chart header's scope becomes CoroutineScope, and the sibling two-argument ScreenLambda becomes Function2. Some string lookups there also move to ib_2. Anything still referring to rd.o_2 or rd.n_2 as the interface of these lambdas must be updated in step.

For verification, the project must build cleanly. Then a UI test per kind should confirm that composing each branch throws no ClassCastException. It should check that the dropdown's two menu items still fire their actions, that toggling each chart display row still reaches its onChange, and that clicking a daily insight still calls onInsight. Any existing screenshot tests should show no visual difference.